Country-code rules whose text contains a semicolon fail to reload. When the rule dialog reopens, such a rule either breaks the dialog or comes back mangled. Saved rules should reload with their full text intact, including any semicolons, so users can edit them.

fillTable splits the stored rules with mu.splitBySemicolon and assumes every piece is a "text=code" pair. It takes split("=")[0] as the text and split("=")[1] as the code. okAction writes each row as the raw text, the trimmed getEqual(), the code and ";". A semicolon inside the text therefore splits one rule into several pieces. A leading piece with no "=" makes index 1 throw, which breaks the dialog.

I won't escape semicolons on save, because that would change the stored format. I'll accumulate each piece that lacks "=" into a pending string, adding back the ";" that the split probably consumed. I'll prefix it to the next piece's text and then reset it. The same loop change is needed in the other rule controllers that parse this way. A test should round-trip text such as "a;b" and "a;;b" and check that the row's text and selected country survive.